The Gboost dependency-injection factory and its related module and component classes do not compile: they name the view and model contract types with a `$` in the name instead of as nested types of their contract. They should build cleanly while injecting exactly as before.

Right now `GboostModule_ProvideGboostViewFactory` imports and implements `Factory<GboostContract$View>`, and its `get()` returns that type. In Java source, a name like `GboostContract$View` means a separate top-level type in the contract package. The view interface is probably nested inside `GboostContract`, so the name does not resolve. The fix is to import `GboostContract` and write `GboostContract.View`. I could import the nested `View` directly, but several contracts (`LinkCheckContract`, `GboostListContract`, `ChinaGboostContract`) each have their own `View`, and qualifying through the outer contract keeps each one clear.

The same rename has to reach `GboostModule`'s field, constructor, `provideGboostView` and `bindModel`, the providers in `DaggerGboostComponent`, and the sibling factories. That component also calls `DoubleCheck.b` and `Preconditions.a`. Those names are unclear to me, so they should become `DoubleCheck.provider` and `Preconditions.checkNotNull`.

The behaviour of `get()` stays the same. It still returns `module.provideGboostView()` through `checkNotNull` with the same message, so a module built with a null view still throws NullPointerException. A test should check three things: the component compiles, it hands back the same view instance the module was given, and a null view throws with that message.